Toasts in the post editor go through the old `toast.ToastHelper`, while the rest of the app is moving to a single shared toast utility. The editor should show its publish-result message and its "切换成功" confirmation through that shared utility, so toast behaviour stays consistent across screens.

In EditPostActivity the publishResult observer calls `ToastHelper.show(result.message)` before it returns early on `result.isFail`. The page-switch confirmation callback calls `ToastHelper.show("切换成功")` right after `switchPage(current, target)`. Both calls depend on the `toast.ToastHelper` import. Other screens are being moved to `app.utils.ToastUtil.showToast`, both the context-less form and the form with an explicit context. Leaving this activity on the old helper would keep that dependency alive in one more place.

The fix is to swap the import for `app.utils.ToastUtil` and call `showToast` with the same message argument. Nothing else moves: the toast still shows before the fail check, and still shows after the switch. Once the surrounding files are migrated, it still needs a look whether anything else references `toast.ToastHelper`. A check should confirm that a failed publish still shows its message and opens nothing, and that switching type still shows "切换成功".